The per-ad-type ads map in AdStateManager only accepts non-null string keys. Its entries are probably keyed by a bean's source id, which can be missing. The new SDK-bidding loader and the bidding reporter need to receive this same map directly, without copying or converting it.

Each ad-type state holds an adsMap typed HashMap<String, MYAdsLoadedBean>, and getAdsMap hands back that live map. The new AdLoadManager.loadSdkBiddingAds takes a HashMap<String?, MYAdsLoadedBean>, and AdReportManager.adsBiddingReport takes a Map<String?, MYAdsLoadedBean>. Kotlin generics are invariant, so today's map cannot go to the loader without a copy. The likely reason for the nullable key is that MYAdsLoadedBean.sourceId is nullable. I widen the key to String? on both the field and getAdsMap's return type. I don't coerce null ids to "" or skip them, because either choice would hide or drop beans from the bidding report.

HashMap allows one null key, so beans with no sourceId replace each other under that key. The report lists adsMap.values, so only the last such bean shows up, which is worth keeping in mind. Other callers that declare the old key type will probably need updating too. A test should check that the map from getAdsMap is passed straight to loadSdkBiddingAds. It should also check that a bean with a null sourceId appears in the bidding report's list.